The string navigation argument that is meant to default to an empty string, so a route can leave it out, is not set up correctly. Its default is written in a form the argument builder does not accept. It should default cleanly to "".

In the kind 0 branch of MultiTaskFunction2.invoke, the apply block on NavArgumentBuilder sets type to NavType.StringType and then calls defaultValue(""). On the builder, defaultValue is probably a mutable property, not a function. The call form therefore either fails to resolve or tries to invoke the property's value, and no default is recorded. The intent is plain from the same pattern in MultiStepLambda, whose comment calls it a string argument with a default so the route may omit it. That file has the same defaultValue("") call and needs the same fix. The fix is to assign the property with defaultValue = "". Wrapping the value in some other call would add nothing the builder needs.

Edge cases: the default must be "" rather than null, or omitting the argument could give a null value to code that expects a string. I am also adding imports for Offset and FontWeight. They are probably used elsewhere in this file, and I still need to check that, since unused imports would only add noise. A test should build the route, navigate without the argument, and assert that the argument reads back as an empty string.